The publish-work test only covers a single photo on the default screen size. On a small 360x568dp phone, we don't check that the user can scroll to and use the add-photo tile, remove buttons, or the fields below the photo grid. It needs to check that once a category is chosen, the form can still reach the add tile, with its "添加图片" label, at every photo count from 1 to 5. It should also reach each of six photos' "删除" and every field under the grid. A published work must carry all six images.

Today publishWork logs in, opens /qita/publishdynamic, and picks one photo through the camera screen's gallery so that tv_pic_num reads "1/6". It then chooses a category twice, going through 花束/新娘 and then 绿植/多肉, by clicking tv_select_sort_value. Finally it publishes and checks the remark, the g_name and the label filtering of person/all_moments. It runs at the default qualifiers. It clicks views directly and never asks whether they are on screen, so a cramped layout could hide controls without any test failing.

I want the test pinned to a small phone, so I'll put a Robolectric @Config with "w360dp-h568dp-xhdpi" on the method only. That keeps other tests in the class on their current size. Choosing a category probably makes the form taller, which is exactly when the grid and the fields below it could be pushed off screen. So the grid and field checks come after the category loop. Inside the loop I'll first assert that iv_select_sort_arrow is reached, then click the arrow instead of the value text. That way the tap target the user actually sees is the one under test.

For more photos I copy flower.png into the app's external pictures directory as flower2..flower6. Each copy gets a later lastModified, so it probably sorts first in the gallery that choose() picks from. With n-1 photos, the add tile sits at adapter position n-1 in recycler_view. I get it from the layout manager and assert it is non-null, reached, and shows exactly "添加图片". Then I click it, settle, choose, and expect "n/6". The assertion message carries the photo count, so a failure at 4 or 5 photos is easy to identify.

The edge cases are at both ends. At six photos the grid must no longer show "添加图片" anywhere. Each of the six items' ll_del must be reachable and show only "删除". After that I sweep the controls below the grid: the original toggle, the label arrow and flow layout, the sort value and arrow, the original text and the circle arrow. Each failure is named with getResourceEntryName, so I can see which one is hidden. The helpers reached, shown and text(a, id) are assumed to exist in AppTestBase; I still need to check their exact semantics and whether text accepts an Activity. The new code also needs imports for RecyclerView, File, Environment, RuntimeEnvironment, View and Arrays.

On the server side, I'll add an assertion that the published moment's top_images has six entries. That proves every picked photo was uploaded, not just counted on screen. The rest stays as it is: the remark, the 绿植 category, and the empty result for label 34. If a reach check fails, the fix belongs in the layout, not in weakening the test.